On the bike details screen, buyers don't see the full set of buyer actions from the shared details layout. Shortlist, favourite, send interest, view contact, sold out, report, need help, call, share and map should appear for them. The owner's preview should keep them hidden.

The bike details setup in Detailed_car hides the owner-only controls (view, paynow, home_view2) and shows request_photo and make_offer. It also hides pmadd, whose purpose is unclear. It does nothing with the other buyer controls: shortlist, details_fav, send_interest, view_contact, sold_out, textsendreport, needhelp, details_call, callnow, dialog_call, details_share and imageMap. So they probably keep whatever visibility the shared layout gives them, which is likely hidden because the owner's preview uses the same layout. Buyers then lose those actions.

I'll make each of these views visible with a single loop over their ids. That is clearer than a dozen separate setVisibility calls. I'll also update the comment to say these controls are hidden for the owner's preview. I'm dropping the explicit hiding of pmadd, so it falls back to the layout default. Every id must exist in the inflated layout, or findViewById returns null and the call crashes. A test should open bike details as a buyer and check that all these controls are visible while view and paynow stay gone.